MainActivity carries small bits of redundant code that make it noisier than it needs to be. Tab titles are built by prepending an empty string to a value that is already a String. The APK download call wraps the OkGo request in an explicit GetRequest cast and imports that type only for the cast. The wanted outcome is the same behaviour with these no-op constructs gone, so the code is easier to read and warnings are reduced.

In the tab-selection listener, both the branch that launches an intent and the branch for tab index 2 call setTitle with "" concatenated to getString(tabTitleResids[tab.getPosition()]). getString already returns a String, so the concatenation does nothing. I can pass the result straight to setTitle and the title text stays identical. The one difference would be if getString ever returned null, where concatenation would give "null". A string resource lookup does not return null, so I am not handling that case. In the update-download path, the code casts OkGo.get(APK_URL).tag(MainActivity.this) to GetRequest before calling execute. I expect tag() in this OkGo version to return the request's own type, so the chain compiles without the cast. I still need to confirm that on the library version the project uses. Once the cast is gone, the GetRequest import has no other use, so it goes too.

This belongs to a wider cleanup. WelcomeActivity, HomeFragment, MeFragment and EightDetailFateActivity also lose dead locals and unused calls, so here I limit myself to redundant code in MainActivity. No logic changes, and the FileCallback arguments and pathName stay the same. A manual check should confirm that the tab titles still appear correctly and that the APK still downloads to the temp path and opens the installer.